The login screen can crash, or leave the user stuck, in two ways. If no view holds focus when login succeeds or when the back key is pressed, hiding the soft keyboard throws a null pointer exception. Separately, if the token request returns without a usable token, the loading indicator stays visible and the screen keeps treating itself as busy, so later logins and back presses are blocked. Login should finish cleanly or recover to a usable state in both cases.

In LoginActivity, both the success path of the login response handler and onKeyDown for KEYCODE_BACK call getCurrentFocus().getWindowToken() directly to hide the keyboard. getCurrentFocus() returns null when nothing in the window has focus, which can easily happen after a tap or during the async login flow, so the app crashes. I'm wrapping both calls in a null check rather than falling back to the decor view's token. If nothing is focused, there is probably no keyboard to dismiss, and the smallest guard keeps the existing behaviour otherwise. After the guard, isLoading = false and finish() still run on success, and the back-key isLoading check still runs.

In the token-fetch callback, the JSONException branch hides the dialog, but a response that parses fine and still leaves token empty falls through without resetting anything. The dialog stays up and isLoading stays true, so back presses only show the "正在登录，请稍候..." toast. After the parsing block I'll check TextUtils.isEmpty(token) and, if so, hide dialog (guarded for null) and clear isLoading. I need to confirm that token is the field the earlier branches assign, and that a successful path doesn't depend on it staying empty. Tests should cover a back press and a login success with no focused view, with no crash, and an empty-token response that leaves the dialog gone and back navigation working.